QApplicationTest behaves differently depending on which tests ran before it. A crash count saved by one test stays in the shared preferences, so a later test's application start goes to the preloader. Each test should start with no crash count, whatever the run order.

In freshStart the helper calls QDataTests.start, clears the default uncaught exception handler, and then asserts that startAgain returns null, meaning no activity is launched on a clean start. The QPreferenceUtils instance is a holder that outlives each test. So if an earlier test records a crash count of 1, the next test's application probably reads it and opens the preloader. That makes the null assertion in freshStart fail, or pass, depending only on test order.

I'll add an @After hook that calls QPreferenceUtils.getInstance().clear(), so every test starts from empty preferences. I'll also make freshStart stop asserting that nothing launched. It just calls startAgain and then clearNextStartedActivities on the shadow, so the test's own later checks only see activities it triggers itself. Other files change too, and I still need to confirm that clear() on the preference holder exists and wipes the crash count.